The series player's media event listener no longer matches the event-listener signature of the bundled libVLC, so the activity fails to compile. The player needs to build again and keep reacting to playback events such as end of media.

Right now the listener's onEvent takes a generic VLCEvent and casts it to MediaPlayer.Event before switching on event.type. The libVLC version the project uses now probably declares the MediaPlayer listener with a typed MediaPlayer.Event parameter. That means the current override no longer matches anything, and the VLCEvent import may not resolve at all. The cleanest fix is to take MediaPlayer.Event directly. I'd rather not keep the cast behind some adapter, because the typed signature makes the cast pointless. Once nothing refers to VLCEvent, its import can go.

The body stays as it is: it still gets the activity from the weak reference mOwner and switches on cases like EndReached. Other players or listeners in the project probably have the same old signature and still need a look. A test should confirm that end-of-media and the other handled events still reach the activity.